The provider classes, DocumentListPresenterFactory among them, implement a project-local Provider2 interface rather than Dagger's standard Factory contract. They should all declare dagger.internal.Factory, so that they fit Dagger's generated-code conventions and the ad hoc Provider2 abstraction is no longer needed.

DocumentListPresenterFactory holds a Provider10 for the fragment. On every get() it fetches the fragment again and derives LoanConditions from it through DocumentListModule, with nothing cached. Its ties to the injection framework are the Provider2 interface and the Provider10 field. Many sibling factories and providers do the same. Some, such as BusListenerFactory, use Provider2 with a type argument. Others use it raw. I am switching this class to implement dagger.internal.Factory and adding the import. The constructor, the fragmentProvider field and the get() behaviour stay as they are.

Across the set I could swap the interface in place or add an alias. But most siblings are moving to Factory in the same way, so a direct swap keeps them consistent. ClientFactory uses the fully qualified name where the others use an import, which probably reflects a name clash or just style. I still need to check that any remaining references to Provider2 compile or get updated. A test should build the graph and confirm that get() still produces a fresh presenter built from the current fragment each time.